When a user logs out, the app still leaves a value under "islogin" in the "config" preferences, set to "0". Logging out should leave no trace of the login flag. The flag and the saved user object should both be cleared, and the remembered phone number ("username") should be kept so the login page can still prefill it.

Today `saveLoginInfo` with flag "0" writes `islogin` = "0" and removes `user`. A logged-out state then looks different from a fresh install, where the key is absent. Any code that tests for the key's presence, or that treats any stored value as meaningful, can misread a logged-out user. I want logout to drop the key outright, so both states are represented the same way. Keeping a sentinel "0" would force every reader to handle two encodings of "not logged in."

I'll change the else branch to remove `islogin`. I'll leave `username` in place, since the login page reads it, and fix the Javadoc to say so. Readers of `islogin` elsewhere still need a look. Any that read it with a default other than a not-logged-in value, or that compare against "0" specifically, must be adjusted. A test should check three things after logout: the `islogin` and `user` keys are absent, `username` survives, and the login path still writes "1".